The trip-planning screens still read text and icon colours through a nested content group on the app colour palette, using content.primary and content.secondary. The rest of the app is moving to the flat colour tokens on LocalAppColors. These screens should use the same flat tokens, so that the palette has one shape and the nested group can be dropped. The screens should look the same as they do now.

In this file, the section titles "total", "passengers" and "stops", and the caption in InfoRow, are coloured with LocalAppColors.current.content.secondary. The passenger icon and the count caption in PassengerCountCard use content.primary. Other screens are switching from nested groups such as materialColors, status and prominent to flat properties like contentBase, warning, info and contentProminent. So this file probably has to follow, or it will stop compiling once the nested content group is gone. The mapping I use is primary to contentProminent and secondary to contentVariant. That matches how another card maps its selected, prominent colour to contentProminent.

I am only changing which colour property is read. Layout, strings and the empty-price fallback in FareSummary stay the same. I could keep a small local alias for the old nested names, but that would leave the theme with two shapes, so I reference the flat tokens directly. Before relying on the mapping, I still need to confirm that contentProminent and contentVariant exist on the colour class and resolve to the same values the old primary and secondary did. If they don't, the titles and captions will quietly change colour. A screenshot test of FareSummary, PassengerCountCard and TripPlanContent, compared before and after, should show that the rendered colours do not change.